ScreenWrapper's two invoke branches pass a plain Composer into JourneyFeatures.SelectedTripCard, which expects a runtime.UiComposer. This argument mismatch keeps the recomposition lambda for the selected trip card from compiling or resolving. The wrapper should call the card with the composer type it declares.

Both branches of ScreenWrapper's invoke take the incoming obj and cast it to Composer. They compute the changed flags with ComposerSetters.updateChangedFlags(this.changedFlags | 1) and then call JourneyFeatures.SelectedTripCard. The modifier argument is already narrowed with a cast to ui.UiModifier, but the composer goes in as a bare Composer. SelectedTripCard probably declares its composer parameter as runtime.UiComposer, so that argument does not match. Both the first case and the default case have the same gap.

The smallest fix matches how the modifier is handled: cast composer0 and composer3 to runtime.UiComposer at the call site and leave the rest of the body alone. I could change the earlier cast of obj directly instead. That would drop the Composer-typed local, and it may be used elsewhere, so I keep the casts local. Both branches need the cast, or one still fails. A cast only works if the composer passed in really is a UiComposer at runtime, and that still needs a look. A test should invoke both branches with a real composer and check that SelectedTripCard is reached and Unit is returned.